Deleting saved GPS positions from the positions list does not work properly. The list action does not fit the shared selection contract, and after a delete it asks the activity for its NFC handler instead of updating the list, so removed positions stay on screen. Deleted positions should disappear at once.

The GPS positions list action extends ListSelectionMode, but it overrides deleteSelected. The base class now declares the abstract hook as removeSelected, and ListChoiceModeListener calls that. So the @Override no longer matches anything, and the action cannot be invoked through the listener. After a successful action, the listener finishes the action mode and then calls onSelectionChanged. Here that hook calls activity.requireNfcHandler(), which has nothing to do with the list. Nothing reloads the data.

I'll rename the method to match the base contract and keep its body: it deletes through GpsPositionStore.deletePositions and returns true. Because it returns true, the listener always ends the mode and then calls the hook. In the hook, I'll call the activity's refreshPositions so the list reloads. TaskRemoveSelectionMode already refreshes its list in the same hook, so I'm following that pattern rather than refreshing inside the delete step. I still need to confirm that refreshPositions exists on the activity and reloads from the store. A test should check that deleting selected positions removes them from the store, ends the selection mode and leaves the list without them.